The OTP screen logs its "OTP Screen" screen-view analytics event on every recomposition instead of once per visit, which inflates the numbers. The resend-code countdown timer also keeps running after the countdown leaves the screen. Both should be tied to the screen's lifecycle: one analytics event per entry, and no timer left ticking after exit.

In `OTPScreen`, `loginViewModel.collectAnalyticsForScreenView("OTP Screen")` is called straight from the composable body. Any state change re-runs the body, for example `resendEnable` flipping or focus changing, so the event fires again each time. Putting the call inside `LaunchedEffect(Unit)` makes it run once when the screen enters composition, the same way the span effect just below it already works.

In `ResendCodeClickableText`, a `java.util.Timer` is created inside a `LaunchedEffect` and scheduled at period 1000, but nothing ever cancels it. When the composable leaves composition, the timer thread keeps ticking and writing to state that nobody reads. I could cancel it in a try/finally around `awaitCancellation`, but `DisposableEffect` with an `onDispose` that calls `timer.cancel()` expresses the cleanup more directly. A test should check that the screen-view event fires exactly once across recompositions, and that the timer stops once the composable is disposed.